The click listener in the listeners package that handles the login screen's buttons has a generic name, ActivityClickListener, that says nothing about which screen it serves. Alongside it, the teacher navigation listener is named after the nav header, even though it also drives the dashboard cards. Both names mislead readers, and each should say what it is for.

Today LoginActivity wires three buttons to ActivityClickListener, each with an action code. Code 0 is on loginButton and submits the login. Code 1 is on secondaryButton and shows the reset-password notice. Code 2 is on backButton, and any code other than 0 or 1 closes the activity. The listener holds a LoginActivity, so it is tied to this screen, yet its name suggests a general-purpose listener for any activity. I am renaming the class to LoginClickListener. Its fields, constructor signature and action codes stay exactly as they are. A rename fits better than a new generic abstraction, because the class already depends on LoginActivity directly.

The same cleanup applies to NavHeaderClickListener, which becomes TeacherNavClickListener. TeacherDashboardActivity and DashboardFragment use it for the header (code 0) and for cards 1 through 8. Every import and constructor call has to be updated, and other references probably still need a search across the project. Nothing in behaviour changes, so a test only needs to confirm that each button still triggers the same action.